Today a `return` or `break` inside a proc is matched only by the method's or loop's static ID. When the same method is active more than once, as in recursion, the wrong activation can catch it. When the defining call has already finished, no LocalJumpError is raised. Returns and breaks from procs should leave the activation the proc was created in. If that activation is gone, they should raise LocalJumpError with Ruby's usual messages. Lambdas and ordinary block breaks must keep working.

At present ReturnNode throws a ReturnException that carries only the returnID and the value. BreakNode likewise throws a BreakException with just the breakID and the value. Any CatchReturnNode for that method, or any catcher for that break, will take it. With recursion, the innermost active frame of the method grabs a return meant for an outer frame. A proc that outlives its method has nothing to tell it that its target is gone. I'll pass a FrameOnStackMarker along with each exception. For `return`, it comes from the frame's arguments via RubyArguments. For `break`, it is read from a markerSlot in the block's declaration frame. If the marker is no longer on the stack, the node raises unexpectedReturn or breakFromProcClosure.

Matching on IDs alone can't tell activations apart, so the activation's identity has to travel with the exception. That means the catch nodes probably need to compare markers. Method roots and the call sites that take blocks have to create markers and mark them off the stack on exit. The translator has to allocate the slot. A null marker, as for lambdas or loops, keeps the old behaviour. The test should cover several cases. It should check recursion in both directions, since an outer proc called deep inside returns to its own frame. It should check a stale return and a stale break from a method-made proc. It should check a top-level proc's break, a normal each-break, and break inside a lambda.